In the Gdt ad plugin adapter, three factory methods take an Activity but name the parameter `context`: getInterstitialAd, getNativeInterstitialAd and getFullScreenVideoAd. This is misleading because the methods need a real Activity, not any Context. The debug log in getFullScreenVideoAd is also tagged "[IFullScreenVideoAd]", the interface name, not the method name, so it is harder to find and does not match the other logs. The parameters should be named for what they are, and every log tag should match its method, with no change in behaviour.

Right now each of these three overrides takes an Activity called `context`. Each one logs the activity and posId, then returns null if mInit is false, the activity is null, mAppId is empty or posId is empty. Otherwise it builds GdtInterstitialAd, GdtNativeInterstitialAd or GdtInterstitialVideoAd. The logic is fine. The trouble is only in the naming. Calling an Activity `context` suggests any Context would do, and that could lead someone to pass an application context on a later refactor. The log already prints "activity=", so the name and the message disagree. getFullScreenVideoAd is also the odd one out: its tag is "[IFullScreenVideoAd]", while the other methods use their own names in brackets.

I'll rename the parameter to `activity` in all three methods and use it everywhere the old name appeared: in the log concatenation, the null check and the constructor argument. I'll also change the full-screen tag to "[getFullScreenVideoAd]". I thought about pulling the repeated guard into a shared helper, since all three lines are almost identical, but that is a bigger change than asked for. It would also make the method bodies no longer read as one line each, so I'll leave the guard inline. Renaming a Java parameter does not affect callers or the overridden signatures in IAdPluginAdapter, so nothing else has to change. Parameter names are not part of the override contract, though the base class may still call it `context` and could be aligned later.

The conditions stay exactly the same, in the same order. A test should confirm that each method still returns null when not initialised, when the activity is null, or when mAppId or posId is empty. It should also confirm that each still returns the same concrete ad type otherwise, and that the full-screen log message starts with the new tag.